The activity injector is cluttered with explicit casts on provider results, for example casting the cooking preferences, PurrUi and iterate survey reporter lookups to their own types. These casts add noise and force an import that exists only to support one of them, which makes the injection code harder to read and review. Where a provider already yields the field's type, the casts and any import left unused should go. Injection behaviour for the home and splash screen activities must stay exactly the same.

In the home activity branch, the injector reads from the parent DependencyContainer and assigns most provider-backed fields with an explicit cast. Examples are `(CookingPreferences) dependencyContainer.cookingPreferencesProvider.get()` and `(PurrUi) dependencyContainer.purrUiProvider.get()`. The splash screen branch casts `iterateSurveyReporterProvider.get()` to SurveyReporter. I believe the providers for cooking preferences, PurrUi and the survey reporter are already declared with those element types, so the casts do nothing. The CookingPreferences import appears to exist only for its cast, so it becomes unused once the cast is gone. I should check the provider field declarations in DependencyContainer to confirm their generic types before relying on that.

I am dropping only those three casts. The other casts, such as SubAuthClient, FeatureFlags and PendingDeeplinkListener, stay as they are. Their providers may be raw or typed differently, and removing those casts without checking could break compilation. I also won't try to retype the providers themselves. That would spread the change into other files when the aim is a local cleanup. PurrUi and SurveyReporter keep whatever import they have now, since I can't tell whether anything else in the file uses them. The only import I remove is CookingPreferences.

None of this changes behaviour. The assigned values and the order of assignments stay the same, and so does the `injected` guard. The real check is that the file still compiles with no unchecked or type errors. An existing injection test, if there is one, should still pass: after injection, the home activity should have non-null cookingPreferences and purrUI, and the splash activity a non-null iterateSurveyReporter.